A root alarm whose problem cause carries the "not set" marker in tt_id comes back out of the translator with the literal ticket id "not set". Consumers see a bogus trouble-ticket number where there is none. "not set" in tt_id should read back as no ticket (null), the same as "null" already does. A regression test should prove this for a newly created root alarm.

Right now ProblemCauseTranslator maps tt_id back to null only when the text is "null". The owner field already treats INDETERMINATE_VALUE ("not set") as null. Other markers stay as the literal text "not set". So when a root alarm goes out with tt_id set to "not set", which is probably the usual "no value" marker on the CORBA side, the translated object's getttId() returns "not set", and anything downstream treats that as a real ticket. I want tt_id to accept both markers as "no ticket". I am widening that one condition to also test INDETERMINATE_VALUE. I am not changing how other fields handle "not set", because those are meant to stay as text. The comment has to say which fields change.

In RootAlarmTest's root-alarm creation test, I set root.tt_id to "not set" before create_root_alarm. Then I wait on the receiver for the ProblemCause_T whose pc_id matches the new Pc_Id. The test checks that the marker went out on the wire unchanged as "not set", and that ProblemCauseTranslator.translate of that object gives a null ttId. Checking both sides makes sure the fix lives in the translator and not in what gets sent.